The category screen's two-level list (first-level groups on the left, each unfolding its second-level categories) no longer builds. The screen and the left-list adapter each read a group's own item and its sub items through different accessor names, and neither set matches the group type the list adapter now provides. I want both callers to use one consistent way of reading a group and its children, so the screen compiles again. Tapping groups and children, highlighting the selection and loading the next category level must keep working exactly as before.

In the fragment, the group-click handler reads each entry of secondaryItems through getGroupItem(). It uses that to fetch the clicked group's value, to flip the select flag so that only the tapped group is marked, and to copy the label into filterBean. The child-click handler walks getChildren() to fetch the tapped category and mark it alone as selected. The type-2 result handler rebuilds the group at selectedFirstIndex. It removes it, wraps its item together with secondCategories in a new SecondaryListAdapter.ClassifyGroup, reinserts it at the same index, and preselects the first child when there are any. The adapter that binds these rows reads the same objects through yet another pair of names, getGroupData() and getSubItems(). So the code carries two vocabularies for one structure.

The base adapter is now defined in the project. Its nested ClassifyGroup<G, S> exposes only a data item and a classifies list, and its own row logic already counts sub rows from that list. Neither old name pair resolves against it. The cause is naming drift, not behaviour. The straightforward fix is to have every caller use the accessors the group type actually declares.

I could add compatibility aliases on ClassifyGroup so both old spellings keep working. I'd rather not. That would leave three names for one field and hide the drift again. Changing the base type to match one caller would still leave the other broken. Renaming at the call sites is mechanical and keeps the group type minimal. The constructor already takes the item and the child list in that order, so the rebuild in the type-2 handler only needs the item getter swapped. One thing still needs a look: how secondaryItems is declared. Calls like getValue(), getLabel() and setSelect() on the group item only compile if the list carries ClassifyGroup's type arguments rather than the raw type, so the declaration may need its generics filled in.

None of the control flow changes. The -1 value still marks the synthetic promo group that shows the cached list. Other values still set the first category and request level 2. In the type-2 handler, the first child is still preselected only when secondCategories is non-null and non-empty. The child-click handler calls size() on the group's child list with no null guard, while the base adapter's row counting tolerates a null list. I'm keeping this change a pure rename, so I won't alter that. In the adapter, the same renames apply across both bind methods, covering the selected and shown colour checks, the label text and the null sub-item skip.

A test should pin down a few behaviours. Tapping a group marks only that group as selected, and for a non-promo group it records its value and label in filterBean. Tapping a child marks only that child. After a level-2 result arrives, the rebuilt group at the same index keeps its item and selection state, holds the new children, and has the first child selected when the list is non-empty. Binding should show the red marker for a selected group or child, and the group's classifyName as its text.